The account-deletion handler uses bare numbers for the preferences mode, the intent flags and the toast duration, so it is hard to tell what it does. Readers should see the named platform constants here, matching the rest of the app, with behaviour unchanged.

When the delete choice is confirmed, this handler clears the "my_set" table and closes the database. It then opens "UserPrefs" with mode 0 and clears it. Next it starts Login with flags 268468224 and shows "Your account has been deleted!" with duration 1. None of these numbers says what it means. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x00008000), so the back stack is wiped and the user cannot go back into Main. Mode 0 is Context.MODE_PRIVATE, and duration 1 is Toast.LENGTH_LONG.

I use the named constants rather than leaving comments beside the numbers. Constants are checked by the compiler, and comments drift. The other helpers that use "UserPrefs", such as UserPrefs, AppHelper and DeviceInfo, get the same treatment so the app stays consistent. Context is probably already imported here because of the existing casts. The values are identical, so behaviour does not change. A test should confirm the Login intent carries both flags and that "UserPrefs" is emptied.